Onboarding asks users why they want to run, but nothing turns that answer into a goal suggestion. Users should be offered a running goal that fits their reason: a distance target if they are training for a race, and a weekly habit goal for any other reason.

Goal's companion object currently offers only helpers like drawableProvider(), and nothing maps the onboarding Intention to a concrete goal. I want one place that decides this. That way the onboarding screens and any Java callers don't each hardcode their own choice. I'll add a @JvmStatic factory on the companion that switches on Intention. TRAIN_FOR_A_RACE yields a TotalDistanceGoal, and everything else falls through an else branch to a WeeklyFrequencyGoal. Any Intention values added later will then default to the habit goal. Both get activityType set to ActivityType.RUN. That is my reading of the saving rules: I believe GoalManager.saveGoal only accepts these two types from onboarding, and that needs a check.

I'm using an else branch rather than listing every Intention. This keeps the mapping robust, though it means a new race-like intention would silently get the weekly goal. Tests should cover both branches: race gives a distance goal, another intention gives a weekly frequency goal, and both have activityType RUN. A test could also save the result through GoalManager.